The generated ASN.1 sequence accessors in ObjectDigestInfo carry redundant casts. Examples are getDigestedObjectType, getOtherObjectTypeID, getDigestAlgorithm and getObjectDigest. Each getter casts the element to ITaggedType and back. It casts to the target type inside the tagged branch, then again in an else branch that only reassigns obj to itself, and once more on return. This adds noise and probably draws IDE and static-analysis warnings. Keep each getter's behaviour unchanged, with the same results and the same exceptions on a type mismatch, but with only the casts that matter.

Each getter pulls one element from the list in value by a fixed index (0 to 3 here). If that element is an ITaggedType, it unwraps it through underlyingType(). The result is then returned cast to the field's type. Several statements add nothing. The statement "obj = (ITaggedType) obj" stores the same reference back into an Object variable. The cast to the target type inside the tagged branch is repeated by the return cast. The else branch only reassigns obj to itself after a cast. That cast can still throw a ClassCastException, but the return cast checks against the same type straight afterwards.

What matters is the final cast at the return plus the ITaggedType cast needed to call underlyingType(). So I keep the instanceof check, unwrap in the tagged branch, drop the else branch, and leave the single return cast as it is. The outcomes stay the same. A matching element returns the same reference, and a mismatched one still fails with ClassCastException, now only at the return rather than one statement earlier. A null element also behaves the same, because casting null succeeds and instanceof is false. The same repetitive pattern appears in MessageImprint, Names, LeapData, IssuerAndSerialNumber, IssuerSerial, Holder and GeneralNames, so I apply the same cleanup there.

A test should pin down three things for each getter: a plain element comes back as the same instance, an element wrapped in a tagged type comes back as its underlying value, and an element of the wrong type still raises ClassCastException.